Opening the configured push-permission link (for example one carrying og_origin=onboarding) does nothing in the app today: the handler for it is not registered, because the tracking events it reports had no source. The link should ask the system for the notification permission, and the user's decision should be tracked under names taken from the pushDialog configuration. This would make the opt-in prompt usable from web flows.

HandlePushPermissionUrl already holds the logic. It returns null when push or the dialog is disabled, or when the URL is not in supportedUrls. Otherwise it returns an action that requests the permission. But the Koin contributor keeps it commented out, so the Navigator never reaches it. Its handleUrl also takes Map<*, *>, which probably no longer matches the UrlHandler contract of Map<String, String>, so I am tightening that signature. The tracking is now available: Interaction and View.Overlay have Named events built through invoke operators, and PushPermissionDialogFeatureConfig carries overlayViewDefinitions and interactions keyed by name.

In this file I plan to read og_origin with getSafeQueryParameter and use anyMatch to check it against the configured definitions. That way only configured origins produce the run-time named events. Those events use the category PushOptIn and the action SystemDialog, the same values as the fixed PushSystemConfirm and PushSystemDialog events, so reports stay comparable. I am not adding new fixed event classes, because the names come from the configuration. A missing og_origin or an unconfigured one should skip the named tracking and still request the permission. A Robolectric test should route a supported URL through the Navigator, run the returned ActionNavigation, and check that POST_NOTIFICATIONS was requested.